Exporting app settings to a text file is fragile. On devices where the app lacks permission to read the phone's device ID, the export fails outright instead of still producing a settings file. The file writer is also never closed, so output may not be flushed and the file handle leaks. Separately, the prompt that offers to upload the exported settings to Support builds its dialog from the wrong object rather than the context the class was given. The export should still produce a file when the IMEI can't be read, always release the file, and show its follow-up prompt reliably.

Right now the generation method opens a BufferedWriter on a FileWriter inside the try, writes the creation date, Android version, IMEI from telephonyManager.getDeviceId(), app version and so on, and only catches IOException. The writer is local to the try block and is never closed, so buffered content may never reach disk and the descriptor stays open. getDeviceId() throws SecurityException when the phone-state permission isn't granted. That exception isn't an IOException, so it escapes the method entirely instead of leaving a usable file. showUploadMessagePrompt builds its WelltraxCustomAlert.Builder with `this`, but the class already holds `ctx` and uses it for getSystemService. It is probably not always running as a live, attached context, so the dialog should be built from ctx.

I'll wrap only the getDeviceId call in its own try that catches SecurityException and falls back to null, so the line still appears as "IMEI #; null" and the remaining settings are written. I'm keeping that catch local rather than widening the outer catch, because the outer catch marks isGenerated false and skips everything after, which is the opposite of what's wanted. For the writer I'll hoist its declaration above the try, initialise it to null, and close it in a finally guarded by a null check, logging any close failure the same way the IOException branch does. If FileWriter construction itself fails, writer stays null and the finally does nothing. Try-with-resources would be neater, but it depends on the project's source level, and an explicit finally works regardless.

Tests should pin down three things: the file is fully written and closed on success; a SecurityException from getDeviceId still yields a file with the IMEI line and isGenerated true; and showUploadMessagePrompt builds the dialog from ctx.